The home-screen tests cannot yet check what the server holds after a swipe. A test that passes on a card can watch the deck move on, but it cannot confirm that the server stored the "nope" and stopped recommending that person. Tests also leave state behind. The local Realm database stays open and keeps its data after a test ends, so the next test may not start clean. Reopening home should also behave like a returning user whose location and storage permissions are already granted, so no system prompt gets in the way.

Right now `reopenHome` signs in as `me`, marks the app as not first-run, builds `SplashActivity`, and waits for the startup sync. That sync is done when the profile module is loaded for `me` and the time interval preference is set. Nothing grants Android permissions beforehand. If the app asks for location or storage access on that path, a returning user would probably never see the prompt, but a Robolectric run starts with nothing granted. To make the state match a returning user, I will grant fine and coarse location plus read and write external storage through the shadow application before signing in.

The second gap is teardown. `HomeTestBase` has no `@After` step, so the Realm opened during a test outlives it. Realm counts its instances per thread, so a single `close` is not enough. Fetching the instance in the teardown itself through `RealmUtils.getInstance()` adds one more reference. So I close in a loop until `isClosed()` reports true, and only then call `RealmUtils.deleteRealm()`, which probably needs every instance closed to succeed. This only covers the test thread. If the app opens Realm on a background thread that is still alive, that still needs a look. I am aiming for the same result as a process dying at the end of a real session.

For the server side I want a check that does not go through the app's own network code, because that code is what the tests exercise. A small `call` helper will POST JSON to `server.baseUrl()` plus a path and send the stored user token as a bearer header. It reads the error stream when the response code is 400 or higher, so it still returns the `payload` element on error responses. If `getErrorStream` returns null, or the body is not a JSON object, this fails loudly. In a test I think that is acceptable, and it is better than a quiet false. The helper uses `readAllBytes`, which needs a recent enough JVM for the test runtime. On top of it, `recommended(userId)` asks `/api/recsys/users` for a page of size 50 and scans the `users` array for a matching `user_id`. The fixtures add only a handful of people, so one page is enough. A larger fixture could push a user past the first 50 and produce a false "not recommended", which is worth keeping in mind.

Another option is to ask the test server fixture directly, the way `server.react` does. The recommendation endpoint is what the signed-in user actually sees, though. Querying it confirms that a pass really removes the person from future decks, which is the outcome the user cares about.

The tests that depend on this live in `DeckTest`. `passIsStoredAndRewindNeedsVip` passes on the top card and then polls with `waitFor` until `recommended(dario)` turns false. It also checks that rewind opens the payment popup on the features page for non-VIP users and works once `isVip` is set. `likeBackMakesAMatch` checks that liking someone who already liked `me` opens `MatchedActivity` for that user and bumps the like count. Both tests rely on each one starting from an empty Realm and on the permissions being granted up front.